Inline videos in mini apps show nothing before playback begins. There is no poster image and no play button over the video area, so users cannot tell that a video is there or how to start it. The video component should show a poster with a tappable play button, and the fullscreen mode should have a matching play control.

This R class mirrors the resource IDs of the com.bytedance.miniapp library. Each field is a constant that points at the library's own R entry, so code in this package can refer to the resources. The id class already lists entries such as microapp_m_game_root and the title bar IDs. The drawable class lists microapp_m_default_image and the loading progress drawable. Nothing here covers a video poster. So the video view code that will inflate a poster layout, and find its image and play button, has no identifiers to resolve against.

I am adding three IDs: video_poster_layout, microapp_m_video_poster_image and microapp_m_video_poster_play. I am also adding two drawables for play icons, one normal and one fullscreen. Each follows the same pattern of delegating to com.bytedance.miniapp.R, which keeps one source of truth. The matching layout XML, the drawable assets and the view code that shows and hides the poster have to be added elsewhere, and I still need to check them. If the library resources are missing, these references will fail at compile time, and the build is the main test. A UI test should also confirm that the poster shows before playback and hides once the play button is tapped.